The phase detail binding still sets its tag and visibility on `statusLayout`. The parent binding, `ActivityStarMainTaskBinding`, probably names that view `incompleteTabLayout`, so this binding no longer lines up with its parent. That likely breaks the build, or at least the hiding of the panel by phase status. The binding should drive the parent's view under the name the parent uses, and the behaviour should stay the same.

`PhaseDetailBinding2` extends `ActivityStarMainTaskBinding`. In its constructor it clears the tag on `statusLayout`, and in the update pass it sets `statusLayout`'s visibility from `phaseDetailMainCurFollowPhase`. That view is GONE only when `phaseStatus` is exactly 1; 0, 2 or null show it. The field is declared in the parent, not here. The parent's field for this view is probably `incompleteTabLayout`, so the subclass is pointing at a name the parent likely no longer has. Several sibling bindings have the same kind of mismatch, for example `leaderText` versus `nameText` and `tvName` versus `positionText`. So this looks like one naming fix across all of them rather than a local mistake.

Adding a `statusLayout` alias in the parent would hide the mismatch and leave two names for one view, so I will follow the parent's naming instead. I only rename the two references and the comment that describes the visibility rule. The condition, the day labels, the "-" fallback for the average score and the string conversion of counts stay exactly as they are. I still need to check that no other code in this class or its callers uses `statusLayout`. A test should confirm the view is GONE for `phaseStatus` 1 and visible for 0, 2 and null.